The word-selection screen in the word module is out of step with the code around it. Its pager still points at placeholder fragment classes rather than the real per-book page with its learned and unlearned lists. It also reaches the base activity's content view, the shared plan live data and the pager adapter's page descriptors in ways that no longer match those classes, and it names a binding class the layout does not generate. The screen should build again. Each page should show the real book page, and switching a book's pattern should still update the tab's count.

Right now `SelectWordActivity` imports `InjectableFragmentB`, `InjectableFragmentC` and `InjectableFragmentD` from the `fragmentinjection` package, along with `SelectWordAutoFragment`. In `onCreate` it inflates its layout into `parentContentView` as a property. It observes plan changes through `SelectWordLiveData.getInstanceDelegate()`. In `updateTab` it reaches the pager's `descriptors` as a property to keep each descriptor's title in step with the tab text.

The real pages now live in `mvvm.ui.fragment.selectword`. `SelectWordFragment` is the page for one book, with auto, manual and learned tabs. `SelectWordUnlearnFragment` is the manual list, and `SelectWordLearnedFragment` is the learned list. The new `SelectWordFragment` posts pattern changes through `SelectWordLiveData.instance`, so the activity has to observe that same object, or switching pattern will not refresh the counts. The other access forms need matching as well. The content view is reached through `getParentContentView()` and the descriptors through `getDescriptors()`, which is probably how the base activity and adapter expose them. The binding class the layout generates is `ActivitySelectWordBinding`, probably set by a class name in the layout, even though the layout resource is still `wordmodule_activity_select_word`.

I could rename every use of the old names in the activity body. Instead I import the real classes under the old names, `WordmoduleActivitySelectWordBinding` and `InjectableFragmentB` through `InjectableFragmentD`. That way the body that builds the pager and types the binding field stays as it is, and the change stays small. The cost is that the alias names describe nothing, so a later cleanup should rename them. `SelectWordAutoFragment` is still used from `fragmentinjection`, and `SelectWordFragment` builds it itself, so that import stays.

There are a few edge cases. The screen can ask a page for its data before the page has a view. `SelectWordFragment` holds that request until `initView` runs, and only then calls `loadFinish(studyPlan.index)`. The activity's chain of loading the next page depends on that callback arriving. In `updateTab`, `getDescriptors()?.get(studyPlan.index)` is a plain list `get`, so a plan index past the number of descriptors would throw. The indexes need to match the pages the adapter was built with. A pattern change posts the same `StudyPlanBean` instance, and the observer writes it into the VM before updating the tab.

I still need to check the rest of the project for any remaining use of the placeholder fragment classes. I also need to confirm that the pager adapter builds its pages with the aliased types. A test should check three things. The screen opens with one page per plan book. Tapping the manual or auto tab on a book posts the plan and changes that tab's title count. The descriptor title ends up equal to the tab text.